The API model classes import Moshi's Json and jsonapi2's JsonApi, Resource and HasOne under cryptic aliases like e_2, g_2 and p_2. Annotations therefore read @g_2 and @field:e_2, and superclasses read p_2(). That makes every model hard to read and review, and easy to misuse. The customer notification model and its sibling models should refer to these library types by their real names. Serialization behaviour must stay exactly as it is.

Right now CustomerNotificationApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and Resource as p_2. The code is correct, since the aliases resolve to the same types, but the reader has to keep a mapping in their head. Why the aliases exist is unclear. Nothing in the file needs them: there is no name clash with Json, JsonApi or Resource in this package. So the straightforward fix is to drop the "as" clauses and use the plain names. I won't add new typealiases or a shared wrapper, because that only moves the indirection somewhere else.

The type string "customer-notification" stays the same, as do every @field:Json name and the defaults: createdOn falls back to Date(), feedbackLevel to INFO, and service and readOn to null. The nested Service keeps its nullable id and name. The same aliases show up across the other API models (vehicle damages, orders, bookings with HasOne as f_2, kyc, vouchers), so I'll clean them all up together. I should also look for any remaining reference to e_2, g_2, p_2 or f_2 elsewhere, because a leftover would stop compiling. A good test is a round-trip through the jsonapi2 Moshi adapter: a JSON document of type customer-notification should still parse into the model with the same field values, and a no-argument instance should still serialize.